The company invite screen crashes when a company has no sign (signature) set, because building the summary text assumes the sign is always present. It should show the entry normally, just with an empty sign, and keep the 12-character truncation and optional person count.

Right now the summary builder calls entity.getCompanySign().length() directly, then substring(0, 12) or the raw value. If the entity comes back without a sign, that call throws a NullPointerException and the whole list binding fails. The fix is to normalize the sign once into a local variable through Sys.isCheckNull, which I expect turns null into an empty string; I still need to check its exact behaviour. Then the length check, truncation and append all work on that local.

I prefer this to wrapping the block in a Sys.isNotNull check. That would also skip the append, but it would repeat the getter several times. Normalizing once keeps the truncation rule unchanged: more than 12 characters gets the first 12 plus "...". The person-count line stays as it is. A test should cover a null sign, an empty sign, exactly 12 characters (not truncated), and 13 or more characters (truncated).